CommandRouter keeps its two offerwall handlers in fields named primaryHandler and secondaryHandler. The names hide which ad network each one wraps. Readers have to check the constructor to learn that index 0 refreshes Supersonic and index 1 refreshes Tapjoy. The fields should be named for what they hold, so the routing is clear at a glance.

Today the constructor sets primaryHandler to a SupersonicOfferwall and secondaryHandler to a TapjoyOfferwall, both built from the same activity. The switch on index then calls refresh() on one or the other. "Primary" and "secondary" suggest a ranking or fallback that the code does not have. Case 0 and case 1 are just two separate networks. I'll rename the fields to supersonicOfferwall and tapjoyOfferwall, after their types, and update the constructor assignments and both switch cases to match. Nothing else in the logic changes, including the TextUtils.equals calls on StringDecoder output.

This is part of a wider naming cleanup. Elsewhere, generic parameter names like arg0, t, wt and seedCode are being replaced with descriptive ones. The fields are private, so no outside caller should be affected, but I still need to check that nothing else in the class uses the old names. Because behaviour does not change, a simple test is enough: index 0 should still refresh the Supersonic handler and index 1 the Tapjoy one.